Robolectric tests that launch activities with buildActivity(...).setup() never take them back down. Each test leaves a resumed activity behind, with its fragments, presenters and any pending work. That state can leak into later tests and make them depend on run order. Every activity a test opens should be paused, stopped and destroyed when the test finishes.

Right now this test builds LivePlayActivity for the kwai://live/play/7001 deep link. It calls setup(), keeps only the result of get(), and idles the main looper a few times. The controller is thrown away, so nothing drives the activity past resumed. tearDown resets the preference, the system property, DataStore and, probably through the lines that follow, LiveRoomServer. The live activity itself stays up and may still hold on to state that tearDown is trying to reset. The same pattern repeats across several test classes.

I'll wrap the controller in a small per-class helper that records it in a list and returns it unchanged, so the call site still chains get(). tearDown then runs pause().stop().destroy() on each recorded controller before the existing resets. That way the activity's teardown sees DataStore and LiveRoomServer as they were during the test. A list is better than a single field because a test might open more than one activity. A shared base class or JUnit rule would avoid copying the helper into every class. Inlining it keeps each test class self-contained, though, and doesn't change how the classes inherit. A useful check is that a test opening the activity leaves nothing resumed for the next test.